Our fragment and adapter code is full of redundant casts: `(View)` wrapped around `findViewById` results, and adapter fields re-cast to the type they already hold. This is lint noise that hides the casts which matter. Remove them, with behaviour unchanged.

In the phone supplements container, `mLeftButton` and `mRightButton` are assigned from `mView.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns something assignable to `View`, so that cast does nothing. The `(TextView)` and `(ImageView)` casts on the arrow text and icon lookups are different: they narrow the type. I am leaving those alone rather than switching to generic inference everywhere, because that would widen the change beyond removing casts that add nothing. The null checks around the optional arrows stay as they are.

The same cleanup applies to the other fragments and adapters. These include the `(View)` lookups in the reader and edition fragments, and the `mAdapter` casts in the tablet supplements containers. Those casts only compile away cleanly if `mAdapter` is declared there as the concrete adapter type, and that is worth confirming. There is no new behaviour to test. A clean build with the redundant-cast warnings gone, plus a quick check that the arrows still bind, is enough.